Restoring a column's sort type from a stored value loses "unsorted": it comes back as ascending, so saved queries silently gain a sort. Separately, criteria text that is a single quote, appended to criteria ending in a quote, fails instead of being handled. Both should work.

In setSortTypeFromValue, blank input is kept and the descending value or the descending label maps to SORT_TYPE_LABELS[1]. Every other value falls through to SORT_TYPE_LABELS[0], the ascending label, so an "unsorted" value becomes ascending. I'll add a branch before the fallback that maps UNSORTED_VALUE to SORT_TYPE_LABELS[2]. Both names are probably already defined in this class, which I still need to confirm. The doc comment has to describe the new mapping. A test should check that the unsorted value gives the unsorted label, that descending is unchanged, and that arbitrary text still gives ascending.

In the criteria-building code, when _criteria ends with a quote and st starts with one, st.substring(1, st.length() - 1) strips both ends. If st is just "'", that call is substring(1, 0) and throws. I'll require st.length() > 1 for that branch. A lone quote then reaches the existing startsWith("'") branch and becomes an empty string via substring(1), and longer inputs behave as before. A test should feed a single-quote value after criteria ending in a quote and check that nothing is thrown.